The generated-style JSON adapters for the Koo media, story and upload DTOs wrap every `fromJson` call in an explicit cast to the field's type, such as `(String)`, `(Integer)`, `(List<...ImageDetails>)` or `(MetaDTO)`. The casts add nothing, make the long `switch` bodies harder to scan, and are likely to trigger redundant-cast warnings in the IDE and lint. I want these adapters to read cleanly, without the casts. Parsing must behave exactly as it does now: the same defaults, the same null handling and the same errors for required fields.

Each adapter's `fromJson` loop selects a case by option index. In each case it reads the value through the matching delegate adapter, such as `nullableStringAdapter`, `nullableIntAdapter`, `nullableListOfImageDetailsAdapter` or `nullableMetaDTOAdapter`. It casts the result to the local's type and, for nullable fields, then clears that field's bit in `mask` (or `i` in the story media adapter). In the media-map adapter, for example, case 0 clears bit 0 with `mask &= -2`, and case 13 for `duration` clears with `-8193`. A present JSON null still clears the bit, so null replaces the default, and a repeated key keeps its last value.

The casts are there because the code is written as if `fromJson` returned `Object`. If the delegate fields are declared as parameterized `JsonAdapter<String>`, `JsonAdapter<Integer>` and so on, `fromJson` already returns the right type, and each cast is a no-op. That is noise for anyone reading the adapters. I plan to drop the cast at every call site and leave the assignment, the mask update and the surrounding control flow exactly as they are. This applies to the media-map, image-details, meta, story media and upload-request adapters.

I could instead suppress the redundant-cast warnings on these classes. That would hide the clutter from tools without removing it for readers, and it would also hide any future cast that matters. Removing the casts is the smaller and more honest change, and it leaves the parsing logic untouched.

The main risk is the declared type of each delegate field. If any field is a raw `JsonAdapter`, `fromJson` returns `Object`, and the assignment without a cast will not compile. This is worth a close look in `KooCreateUploadRequestDTOJsonAdapter`, which itself extends a raw `JsonAdapter`. There, `booleanAdapter`, `intAdapter`, `stringAdapter`, `nullableLongAdapter`, `nullableBooleanAdapter` and `nullableKooCreateMediaUploadRequestDTOAdapter` all need to be parameterized. Where one is not, the field declaration has to change along with the call site, probably together with however the adapter is built in the constructor. The list adapter needs a proper `JsonAdapter<List<ImageDetails>>` type so that `images` and `imagesSmall` keep their generic type without an unchecked assignment.

Runtime behavior should not change. The locals are boxed types such as `Integer`, `Boolean`, `Long` and `Double`, so no unboxing is added where null could cause trouble. Null checks on required fields stay as they are: the `Util.unexpectedNull` calls for `isPremiumKoo`, `commentPreference`, `language` and `isExclusive` still run on the same values. The mask constants are not touched, so default-versus-explicit-null handling stays the same. I also need to search the rest of the project for other adapters with the same cast pattern, so the cleanup is consistent.

Compilation without new warnings is the first check. Beyond that, a test should deserialize sample payloads through each adapter and pin down four behaviors. A payload with every key present should produce the expected values. A key that is absent should leave the constructor default in place. A key present with JSON null should yield null rather than the default. A repeated key should keep the last value. For the upload request, a test should also check that a null or missing required field still raises the same error with the same property name.